The exponential number formatter produces wrong output in several cases. Formatting NaN emits "NaN" and then keeps going, appending more text after it. Exact powers of ten can end up with the wrong exponent. Long values are cut off rather than rounded to the configured digits, and very large longs can get a wrong exponent. Parsing looks for the exponent marker anywhere in the string, so an unrelated 'e' later in the text is treated as an exponent. The formatter should print NaN alone, round long values the same way doubles are rounded, and read an exponent only where one belongs.

The double overload of format appends the NaN symbol and then falls through instead of returning. The rest of the method therefore runs on a NaN value. The fix is to return toAppendTo right after appending the symbol. The exponent for doubles comes from Math.log(number) / Math.log(10). That quotient can land just below an integer, for example at 1000, and the floor then gives an exponent one too low. Math.log10 gives exact results for exact powers of ten, so I'll use it. The double path sets only the minimum fraction digits on parser before formatting the mantissa. I'll also set the maximum from maxFractionDigits, so the mantissa is never printed with more digits than configured.

The long overload is worse. It computes the exponent with the same log quotient cast to int, which can go wrong for large longs near a power of ten. It then builds digits from Long.toString(number) and, judging by the padding comment, cuts fixed-width substrings from it. That truncates instead of rounding. I'll round once with BigDecimal to minIntegerDigits + maxFractionDigits significant digits, using parser.getRoundingMode(), so it matches the double path. I'll take the exponent as precision() - scale() - 1 and take digits from unscaledValue(). Rounding first matters because of carry: a value like 9999 rounded to three digits becomes 1.00 with the exponent moved up by one, and reading precision and scale after rounding gets that right. Zero never reaches this code because it has its own "+000" branch. The existing minIntegerDigits adjustment and the zero right-padding still work on the new digit string.

In parse, the exponent marker is found with text.toUpperCase().indexOf over the whole string, ignoring where the mantissa parse stopped. A marker character anywhere in the text is picked up, even before the parse start or after unrelated text. I'll check only the character at parsePosition.getIndex(), case-insensitively, and first check that the index is inside the text. A sign check follows right after the marker, and I should probably confirm that input ending in a bare marker is handled there.

Tests should check that NaN formats to exactly the NaN symbol, that 1000.0 and similar doubles get the right exponent, and that the mantissa respects the maximum fraction digits. For longs, they should check rounding rather than truncation, the carry case 9999, and a large long near a power of ten. For parsing, "1.5E+3" should give 1500.0 and a lowercase marker should work. Text with a marker character that does not directly follow the mantissa should not be read as an exponent.